SlidingButtonView lets callers turn its left-swipe behaviour and menu translation on or off, but offers no way to read those settings back. Adapters and other callers need to query the current state, for example to keep view state in sync or make decisions based on it, without tracking it separately.

Today the view keeps two boolean fields, canLeft and openTranslationX, each with only a setter. setCanLeft also does extra work when it turns swiping off, and setOpenTranslationX just stores the value, which decides whether the menu translates while sliding so it shows from under the content. From outside the view there is no way to learn either value, so callers that recycle or configure these views probably end up mirroring the flags in their own state, which can drift.

The simplest fix is a plain getter next to each setter that returns the field as it is, with no side effects. I'm using getCanLeft and getOpenTranslationX, matching the setter names, rather than isX, so the property pairs read the same way. The setters keep their behaviour. I still need to check the other callers that will use these getters. A test should set each flag, read it back, and confirm that turning canLeft off is reported as false.